The seven-day tag binding never receives its tags list when the list is set generically by variable id, because it has no generic setter, so the seven labels stay empty. It should accept the tags variable by id. Its text adapter import also needs to follow the adapter's move to the binding package.

Today StringListBinding fills seven text views from the tags list by fixed indices 0 to 6, and setTags works when called directly. It does not override setVariable, though. Any caller that passes the tags variable by id, such as an including layout or a generic adapter, gets false back and the views are never filled. The file also imports TextBindingAdapter from app.adapters, but the adapter now lives in the binding package, so that import has to change along with the sibling bindings.

I will add a setVariable override that handles id 226 by casting to List<String> and calling setTags, and returns false for any other id. This is the same pattern the sibling bindings use. I keep the literal id because the siblings use literal ids too. It is unclear why WeekDaysBinding checks 225 for its tags, so I should confirm which id this layout actually uses. A test should check that setVariable(226, list) fills all seven views and returns true, and that an unknown id returns false.